The route planning screen has two problems. If the map search returns no result at all, the screen crashes instead of showing the "not found" toast. If the start or end address is ambiguous, or a search succeeds but contains no usable route, the loading dialog stays on screen forever and the user is stuck. The screen also no longer builds against the project's reorganized packages and renamed dialog and permission APIs. I want a screen that compiles again, survives an empty search result, and always dismisses the loading dialog once a route search has finished.

Each route callback, starting with onGetWalkingRouteResult, follows the same pattern. It toasts "抱歉，未找到结果" when `result == null` or the error is not NO_ERROR. Then it reads `result.error` again to check for AMBIGUOUS_ROURE_ADDR and returns. The walking handler also logs `result.toString()` before any of this. A null result is already expected by the first condition, yet it gets dereferenced immediately afterwards, and in the walking case it is dereferenced even earlier by the log. So the null branch of that condition can never complete.

The loading dialog has a separate problem. On the ambiguous-address path the handler returns before reaching the code that dismisses loadingDialog. The same happens inside the NO_ERROR branch when there is no usable route: it shows "无可用路线" and returns early. The handler's own comment says only the "other error" case falls through to the dismissal. Every early exit therefore leaves the dialog up.

The simplest consistent fix keeps the existing shape. I fold `result == null` into the ambiguous check, so a null result takes the early return, and that early return now calls `loadingDialog.dismiss()`. Each "无可用路线" early return also dismisses the dialog. For the log I use `String.valueOf(result)` so that logging a null result does not crash. I also update the comment to say that the ambiguous and no-result paths dismiss before returning. I considered moving the dismissal into a single finally-style spot at the top of each handler. That would change when the dialog disappears on the success path, which still draws overlays and fits the bounds. Keeping the per-exit dismissals is less invasive. I need to apply this to all four result handlers. Not every one of them has a "无可用路线" branch in the same form, so I have to check each one individually rather than copy the edit blindly.

The rest is API drift from the reorganization. ApiSubscriber and PermissionSubscriber now live under `rx.subscriber`, StoreBiz under `biz.store`, and ToastUtils under `lib.util`. AlertDialogBuilder now uses setter-style names: setTitle, setMessage, setMessageSize, setNegativeListener and setPositiveListener. These replace title, message, messageTextSize and the unprefixed listener methods. The ActionSheetDialog call with an unclear one-letter name becomes `isTitleShow(false)`, which is the readable equivalent. The RxPermissions chain applies `PermissionRequestCode.DEFAULT_TRANSFORMER` through `compose`, matching how other code applies RequestHelper.DEFAULT_TRANSFORMER.

In onClick I now call routeWhenReady instead of planRoute. I still need to confirm that routeWhenReady exists in this class with the expected behaviour. It probably defers planning until the location and search setup are ready, so an early tap does not start a search against incomplete state and trigger the same stuck dialog. Other screens using AlertDialogBuilder, the moved subscribers and ToastUtils need the same renames. Some of that is already happening, for example in the address list.

A test should drive each route callback with a null result and check that the "not found" toast appears, that nothing throws, and that the loading dialog is dismissed. It should do the same for an AMBIGUOUS_ROURE_ADDR result. It should also cover a NO_ERROR result with an empty route list, checking for "无可用路线" and a dismissed dialog. Finally, it should confirm that a normal successful result still draws the route and dismisses the dialog exactly as before.